When diagnostics logging is switched on, the support e-mail should attach the diagnostics log alongside the metadata file, and that log should note the device's memory and free storage at the moment it is sent. Right now the e-mail code cannot ask the collector whether logging is on, and it cannot get at the log file. Support needs both to troubleshoot reports.

DiagnosticsCollector keeps a static enabled flag that log() checks. The flag can be set but not read, and getFile() is private, so outside code cannot see either one. The support e-mail builder currently gates the diagnostics attachment on a separate feature check and takes its file from a metadata store. It should gate on whether the collector is on and attach the collector's own log. For that I make getFile public and add an isEnabled getter. I also add collectAndWrite, which writes one "Support" entry through log(). The entry gives used and max heap from Runtime and the free space of the files directory, all in KB. Because it goes through log(), it is a no-op when logging is off.

The e-mail code then calls collectAndWrite right before it checks that the file exists and attaches it. A test should check two cases. With logging off, the e-mail carries only the metadata file. With the collector enabled, there is a second attachment, and its text contains " Support: Memory ".